When a ContextFeatureExtractor holds more than one context, only the first context's operations start from forClass. Each later context's first operation is initialised with the output type of the previous context's last operation. Every context should start its chain from forClass.

Right now `inputClass` is set to `forClass` once, before the loop over contexts. Within a context, each operation gets `executeInit` with the current `inputClass`, and then `inputClass` becomes that operation's `getOutputType()`. Because the variable is never reset, the leftover type carries across contexts. The first operation of the second context is then initialised with whatever the first context produced, not with `forClass`. Contexts are independent chains, so this is wrong. It probably shows up as init failures or wrong type assumptions whenever a context ends on a different type. `addIndexData` already uses `forClass` directly, so index registration isn't affected.

The smallest fix is to declare `inputClass` inside the context loop, so each context restarts from `forClass`. I'll also update the comment to say the chain restarts in every context. A test should use two contexts where the first one's last operation outputs a type other than `forClass`. It should then assert that the second context's first operation is initialised with `forClass`.